Coaches can browse their vault of plans and folders in the app, but they cannot move an item into another folder or delete it. They have to go elsewhere to reorganise or clean up. The vault list should let them move or delete an item in place and then show the updated contents.

Right now the network client object can only fetch a vault folder's contents through `vault(folderUuid, callback)`. Like the other wrappers beside it, that call enqueues a Retrofit call and routes the result through `parse(callback)`. Nothing on the client side can change a vault item. The plans list provider already attaches a vault adapter and refreshes after a folder is created, so what's missing is two actions plus the endpoints behind them. I'll add `moveVaultItem(uuid, folderUuid, callback)` and `deleteVaultItem(uuid, callback)` in the same one-line enqueue style, so errors keep reaching `ApiRequestCallback.onFailure` the same way as everywhere else.

Other pieces have to change too. The API interface needs a form-encoded POST to move an item with a `folder` field, and a DELETE by uuid. The provider needs a folder picker, a delete confirmation, and a shared callback that refreshes the list on success. Some edge cases still need a look. A null uuid is sent as an empty string. The folder picker probably only lists folders that are already loaded in the current view, and it can include the item itself if that item is a folder. Tests should check that each wrapper calls the right interface method with the exact uuid and folder values it was given.